Several view-binding classes, including the one for fragment_kline_traingview_portrait, refer to resources through imports of R$id and R$layout, and find child views through lpm.a from a package named unnamed, whose purpose is unclear. These references probably do not resolve against the resource classes the modules generate, so the bindings do not build cleanly. They are also hard to read. The bindings should use each module's own generated R class and the standard view-binding child lookup. Every binding must behave as it does now: the same fields, the same lookup order, and the same error for the first missing view.

The portrait k-line binding inflates R$layout.fragment_kline_traingview_portrait with attachToParent false. If the caller asks for it, it then calls parent.addView by hand. Inside the missingId block it sets id before each lookup and resolves ivIndicator, ivSetting, ivSwitchLand, rvInterval and vbWebView in that order, each through lpm.a(rootView, id). The first null result breaks out of the block, and id then names the missing view. That control flow is correct. The problem is the symbols it relies on. The generated resource class exposes nested classes R.id and R.layout, and a source import of com.quavalor.vau.trade.R$id probably does not resolve against them. lpm.a is an unclear helper that nobody on the team would recognise.

I want to change only the references. I will import com.quavalor.vau.trade.R, write R.id and R.layout, and replace lpm.a with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings use. I considered keeping lpm and making it delegate, but that keeps an opaque indirection for no gain. I also considered turning on build-time view binding and deleting these classes. That is a much larger change, and it would throw away the hand-written comments that document the attach behaviour and the ordering of the missing-id checks.

The edge case I care about is the lookup itself. findChildViewById searches the children of the root and does not match the root itself. It returns null when the root is not a ViewGroup. I still need to read lpm.a to confirm it has the same semantics. Otherwise a layout whose id sits on the root, or a root of an unusual type, could start reporting missing views. The order of the id assignments and the casts stay the same, so the exception text for a missing view should not change.

The same pattern appears in the other binding classes in the trade, common and user modules. Each one has to import its own module's R, for example com.quavalor.vau.common.R for DialogLoadingNetLottieBinding, and not a shared one. After the swap I will search for any remaining references to lpm or R$ and decide whether the helper can go. A test should inflate each layout and check that every field is non-null. It should also remove a child such as ivSetting and assert that the error names that id, and check that attachToParent true with a null parent still throws NullPointerException.